The notifications screen builds its "/getnotifications" request with a priority from `RequestConfig` and relies on a `Subscribe` annotation that do not match the networking and event-bus libraries the app uses. It should use the library types, consistent with the other screens, so it builds and event handlers still register.

Right now `NotificationFragment` calls `sendRequest` with the "/getnotifications" tag, `RequestConfig.Priority.IMMEDIATE`, the "default" queue and itself as callback. The same kind of call in the broker page, property page, lead screens, image grid, home dashboard and property detail fragment is moving to Volley's `Request.Priority` and Otto's `Subscribe`. So this fragment has to move too, or it is left on the old priority type. I keep IMMEDIATE rather than a different level, and I leave the path, tag and queue name as they are.

The annotation import matters for any `@Subscribe` handler in this class. Bus registration probably only sees Otto's own annotation, so a handler tied to the wrong type would quietly never fire. I need to check whether the file still imports `RequestConfig` or an old `Subscribe` anywhere, and check that `ApiRequestSender.sendRequest` now expects Volley's priority type. A test should confirm the notifications request still goes out at IMMEDIATE priority with the "/getnotifications" tag, and that any subscribed handler in the fragment still gets bus events.